Unfollowing a resale or rental listing doesn't work when its detail screen is opened from the user's followed list or from other list screens. Cancelling a follow needs the listing's numeric code. These screens pass only the id, so the code is 0. Every path into a detail screen should carry the code so unfollowing works everywhere.

SecondDetail and RentalDetail read EsfId or CzfId to load the listing, add a follow and open comments. They read EsfCode or CzfCode with getIntExtra defaulting to 0, and use that code only in CancelAttention. In the followed-listings screen, the item click handlers for the resale and rental adapters put only the "Code" string as EsfId or CzfId. So a detail opened from there cancels with code 0, and unfollowing fails. The same gap probably exists in BrowseList, AgentDetail, the nearby, building and shangquan lists, and the detail screens' own nearby lists.

I'll read the integer from each row's JSON (getInt of "EsfCode" or "CzfCode") and put it alongside the id. A detail screen can't recover the code from the id alone, so each caller has to pass it. getInt throws JSONException if a row lacks the field. That falls into the existing catch and skips the navigation, so the feed probably needs to always supply it, which I should check. Tests should assert that each started detail intent carries a code matching its id.